The COD details screen does not build, and parts of it would fail at runtime if it did. It calls helpers and APIs that the rest of the project no longer uses: a top-level dpToPx, a free-standing setOnEditorActionListener wrapper, a DateHelper date utility, and Joda-Time calls that do not exist. Its list adapter also looks up the item binding's bind method by a name that fails at runtime. I want the screen to compile and work with the shared helpers and Joda-Time that the neighbouring bill and COD fragments use. Search, the item list, the detail popup and the default time range must all behave as they do now.

The fragment mixes names that have gone out of use across the module. It imports app.core.dpToPx and app.core.setOnEditorActionListener, and it computes day differences through datetime.DateHelper. It builds its default range with DateTime.now().timeOfDay().withMinimumValue(), which is not a Joda-Time DateTime accessor. It also calls OrderPopup.detailMode() as a function. The sibling fragments I am migrating at the same time, MyBillListFragment, CodCreditFragment and CodOverviewVietChartFragment, are dropping the same dpToPx import and moving to CommonHelper, the setOnEditorAction extension and org.joda.time.Days. So this file should follow the same conventions rather than keep its own variants.

The worst runtime problem is in the item adapter. When the view's tag does not yet hold an ItemCodDetailBinding, the adapter reflectively calls a static method named "a" with a View argument. Generated view-binding classes expose a static bind(View), so that lookup probably throws NoSuchMethodException on the first bind of every fresh item view. I am keeping the tag cache, because the comment explains it spares recycled holders the reflective call. I am only looking the method up by "bind", as MyBillListFragment now does for ItemBillBinding. I considered calling ItemCodDetailBinding.bind directly. I still prefer matching the sibling's pattern here and leaving that cleanup for all adapters together.

For the search box, the extension form is mBinding.etSearch.setOnEditorAction, and the labelled return inside the lambda has to follow the new name. Otherwise return@setOnEditorActionListener no longer refers to anything. The behaviour stays the same. An empty query on IME_ACTION_SEARCH is consumed by returning true without posting to searchLiveData. A non-empty query is posted and consumed. Any other action falls through to the else branch as before. Spacing between list items keeps its value of 10 dp, now converted through CommonHelper.dpToPx.

For dates, Days.daysBetween(...).days is the direct Joda-Time equivalent of the DateHelper calls. setChooseTime keeps its structure. It first requires endDate to be zero days from now, then picks tvToday, tvWeek or tvMonth from the absolute day gap to startDate. Days.daysBetween counts whole 24-hour periods, not calendar days, so an endDate just before midnight and a "now" just after still give zero. I am not changing that here. For the default TimeFilter, millisOfDay().withMinimumValue() gives the start of the day and withMaximumValue() gives 23:59:59.999. That matches the comment: from the start of the day six days ago to the end of today, with type 1. Joda's property setters on DateTime can shift across DST gaps in some zones. It is worth keeping in mind, but it is not something I plan to handle now.

OrderPopup.detailMode becomes a property read. I need to confirm OrderPopup really exposes it that way and that the other call sites using it, including the chart fragment that imports OrderPopup, agree. The other files listed alongside still need their own import fixes, and the project should compile as a whole before I trust any single file.

For tests, I want a check that the default TimeFilter starts at midnight six days back and ends at the last millisecond of today. Another should show that setChooseTime selects tvToday for a same-day range and tvWeek for a six-day one. An adapter test should bind an item view twice and confirm no exception and that the cached binding is reused from the tag. A last check should confirm that an empty search action returns true without changing searchLiveData.